The backspace handling in the emoji popup checks the length of an emoji placeholder against a bare literal, 13, which appears twice and is padded with redundant casts. The emoji token length should come from one shared definition so that deleting a whole emoji stays correct if the token format changes.

In FacePopupWindow's delete path, the code takes the text before the cursor and finds the last "[wk_emoji" marker. If the span from that marker to selectionStart is exactly 13 characters long, it deletes the whole span as one emoji. Otherwise it falls back, which per the comment removes the single character before the cursor. The else branch repeats the same lastIndexOf and the same 13 check, so the magic number appears twice. Each check also casts the result of subSequence to CharSequence, which it already is. I want both checks to compare against a shared Business.EMOJI_LENGTH and to drop the casts, so the code that builds tokens and the code that deletes them agree on one value.

The duplicated else branch can stay as it is for now. Business.EMOJI_LENGTH lives in another file and has to exist, probably with the value 13 so behaviour does not change. That is worth checking against wherever the wk_emoji tokens are inserted. A test should pin three things: backspace right after a full token removes all of it; backspace mid-token or after plain text removes one character; and a "[wk_emoji" run of the wrong length is not removed whole.